The home screen has two problems. When adding a product to the cart fails, the user sees a success toast saying the item was added. If the landing information comes back as an empty list, the app crashes instead of hiding the landing image. Failures should show a server-error alert, and an empty landing list should behave like no landing at all.

In the add-to-cart `onFailed` callback, `HomeFragment` calls `AlertFactory.showToastRounded` with `ControlEnum.SUCCESS` and `R.string.desc_add_car`. That is the same message the user would get on success, so a failed request looks like it worked. I'll replace it with `AlertFactory.showGenericAlert`, using `R.string.text_alert` as the title and `text_error_server` as the message. I'll leave `hideProgressEndless()` and `navigationBar.refreshShoppingCartQuantity()` where they are, so the cart count still resyncs.

For the landing block, the only guard is `info != null`. The code then calls `info.get(0)` inside `isAdded()`, so an empty list throws. I'll extend the check to `!info.isEmpty()` so an empty list drops into the existing else branch. That branch hides `imageLanding` and leaves the container and its click handler untouched. Guarding only the Glide call would not be enough, because the rest of the non-null branch probably also assumes entries exist. I'll update the comments to match. Tests should cover three things: an empty list hides the image without throwing, a non-empty list still loads the first entry's `getSrc()`, and a failed cart add shows the error alert instead of the toast.